The track lists keep a boolean named "offline" that decides which rows are dimmed and disabled. It is true only when the device is online and the notifications setting is off, so it actually means tracks can be streamed right now. The name says the opposite, in the activity, the adapter and the comments of their listeners and receivers, which makes availability logic easy to misread or break. Please rename this state everywhere so it matches what it means, without changing which rows are enabled.

Right now TrackListActivity and BaseTrackAdapter each hold a field called offline, set by updateOffline and updateOfflineState to "notifications disabled and NetworkUtils.isOnline()". That value then goes to trackChecker.isAvailable or trackFilter.isAvailable to decide whether a row is enabled and how it is colored. The activity's comment even says "Offline is true only when ... the device is connected", which shows the mismatch: the flag is true when the app can reach the network and that setting allows it. Anyone reasoning about "offline" here will get the polarity backwards.

I want a pure rename, not a logic change. I could flip the expression to match the old name, but then every isAvailable call site and whatever those checkers do with their second argument would have to invert too, which is risky for no gain. Renaming the field to streamable and the methods to updateStreamable keeps the boolean expression exactly as it is. I also word the activity's comment so it says streamable means offline mode is off and the device is online; whether isNotificationsEnabled really is the offline-mode setting is probably true but still needs a look in the settings class.

Beyond both classes, the callers must follow the rename: ConnectionListener and ConnectivityReceiver call the activity's method, while NetworkChangeReceiver and SettingsRefreshListener call the adapter's, and their class comments mention the offline state. The parameter name on the isAvailable methods of the checker and filter probably deserves the same treatment and still needs a look. Since behavior should not move, a test should pin that a track is enabled or disabled for each combination of the setting and connectivity exactly as before.